The member list's search and the groups list's search are not checked for the case where someone types a query before the list data has arrived. That early typing should not break anything or stop the list from filling and searching normally once the members or groups load. The tests should guarantee this.

Today listsMembersBySerialNoAndSearches seeds members, gives Bob a photo, starts MemberActivity, and then checks the serialNo order and the search by each field the filter covers. The search is only ever used after the data is present. So nothing catches a filter that fails when the adapter is still empty or still null, for example when a user opens the search item straight away. The groups tests have the same gap.

I plan to add a shared fixture step, Fixtures.searchBeforeData. It takes the activity class, the same extras, and the search menu item id: R.id.itemSearchRes for members and R.id.itemSearchAso for groups. It runs a search before any data has come and then lets the normal start go ahead. Putting it in Fixtures means each test gets it in one line. In GroupsTest I pull the Intent extras into a local so the same Intent goes to both calls. Existing assertions stay unchanged, which shows the later load and search still work. I only update the comments to describe the new coverage.